The public TextOnlyBinding constructor does not compile: it calls ViewDataBinding.mapBindings and casts the result before invoking super, and Java requires the super call first. I want the class to build again, with the binding set up exactly as before.

Right now the constructor maps the root view into a one-slot array, casts slot 0 to a TextView, and only then calls super(f, rootView, textView). That ordering is the problem, because statements cannot come before the superclass constructor call. After super, it clears the TextView's tag, tags rootView with R.id.dataBinding pointing at this binding, and calls invalidateAll(). I need the mapped array available both in the super arguments and in the body that follows.

Inlining mapBindings straight into the super call would work for the argument, but the body would then need the array again, and calling mapBindings a second time is probably not harmless, since it walks the view tree and deals with tags. So I delegate through this(...) to a private constructor that takes the Object[] and does the cast in its super call. The public signature stays as it is, so callers need no change. A test should build a TextOnlyBinding on a bare TextView root and check three things: the base's message view is that same root, the TextView's own tag is null, and the root's R.id.dataBinding tag returns the binding.